Two problems show up on the dashboard. First, opening a banner whose song list is empty leaves the empty-state text blank instead of telling the user that no songs were found, so the screen looks broken. Second, an Album event posted earlier as sticky on the app's event bus can still be there when the Latest tab opens, so stale album context can probably leak into that tab. The banner screen should show the usual "no songs found" message, and the Latest tab should leave no leftover Album event on the bus.

In SongByCatActivity the banner branch fills songList from the "songs" extra, sets isOver, hides the progress bar and calls showSongs(). Unlike the paths that load from the server, it never sets errorMessage. With an empty list the empty view has nothing useful to show, probably a blank or default string. The fix is to set errorMessage to err_no_songs_found in that branch before showSongs(), matching what other empty lists show. I would rather set the message there, where the data is already known to be complete, than add a banner-only check inside showSongs().

The Album problem is about GlobalBus sticky events. An Album posted as sticky, probably by an album screen, stays on the bus until someone removes it, so a fragment that registers later still receives it. LatestSongsFragment should remove any sticky Album when it is created so it does not act on stale context. Exactly where the fragment registers and what it does with an Album still needs a look before I decide where the removal goes.

Tests for both fixes go into DashboardTabsTest. In the existing back-navigation test, I build SongByCatActivity with a banner intent whose "songs" extra is an empty ArrayList and check that tv_empty_msg reads err_no_songs_found. In latestTabAppendsNextPageAndPlays, I post a sticky Album with empty strings before opening tab 3, then assert that getStickyEvent(Album.class) is null, ahead of the existing paging checks. That needs imports for assertNull, TextView, Album and GlobalBus.